The search-result screens (the food fragment, the health-care fragment, the search activity, the ACR list and others) share a parsing loop whose variable names mislead. The flattened list of grid items is called `userBeanLists` though it holds no users. The single item being filled in is `mCharLists` though it is not a list. Each parsed reply element is `hoTeaStallBean`. Anyone reading or changing this code has to work out what each name really holds. I want names that say what they hold, used the same way in every copy of the loop, and no change in behaviour.

Today `httpPost` in this fragment checks that the response is not null and is not the "no results" payload. It parses the reply as a JSON array and starts a fresh `userBeanLists`. Each element becomes a `SearchBean` called `hoTeaStallBean` and is added to `userBeanList`. The loop then walks that element's `getResult()` list. For each entry it builds a new `SearchBean.ResultBean` in the field `mCharLists` and copies six fields into it: good name, store price, sale count, photo URL, good id and dz price. It appends that bean to `userBeanLists`. After the loop it sets a two-column `GridLayoutManager` and a new `SearchAdapter` over the list. The load-more callback returns early when the list or the adapter is null. Otherwise it runs the same loop and appends to the existing list.

Nothing here is broken. The trouble is the names. "User" and "tea stall" have nothing to do with search results. A plural name on a single scratch bean makes a reader think something is being collected that is not. The same names were copied into the health-care fragment, the search activity and the ACR activity, so the confusion is everywhere. I will use `rows` for the flattened list the adapter shows, `mRow` for the bean being filled, `answers` for the parsed reply elements, and `answer` for the current one. I will apply the same mapping in every file so the copies still read alike.

The repeated loop invites pulling the copy into a helper that both `httpPost` and the load-more callback call. The scratch field `mRow` could also be a local. The `answers.get(i)` indexing could likewise use `answer` directly. I am deliberately not doing any of that now. A pure rename is easy to review because every line keeps its meaning. Mixing structural changes in would make it harder to confirm that the six copied fields, the early-return guard and the adapter rebuild all behave exactly as before. Those clean-ups can follow on their own.

Because this is only a rename, the risks are shadowing and missed uses. Inside the anonymous callbacks, `rows` and `mRow` must still resolve to the fragment fields. I need to check that nothing in those scopes already declares a local called `rows`, `answer` or `answers`. The null check in the load-more path must switch to the new field name along with the appends. Otherwise the code would not compile, or worse, it would compile against some other symbol. The adapter is built from `rows`, so that constructor call changes too. Other uses of these fields elsewhere in each class, such as click handlers that index into the list, probably exist and need a search as well.

Beyond this fragment, the same rename goes into `HeathCareFragment`, `SearcActivtiy` and `ACRActivity`. In `ACRActivity` the types are `ACRbean` and its `ResultBean`, and the inner index there is `p`, not `j`. I keep those as they are. Any other screen that copied this block should get the same names. I should grep for `userBeanLists`, `mCharLists` and `hoTeaStallBean` and leave none behind.

Compiling is the main check. A behaviour test is still worth writing against the parsing path. Feed a reply array of two elements with three and five results and expect eight items, each with the six fields carried over. Check that a second page appends to the same list and does not replace it. Check that load-more does nothing when the first load has not yet created the list and adapter. Those results should be the same before and after the rename.